Every screen that loads data from the server repeats the same handling. It checks isSuccess, shows the server message on failure, and shows a generic network-error toast. The copies have drifted: some also check for null data, some log, and the error texts differ. Callers should only say what to do with the data, and failures should behave the same everywhere.

Right now CourseSearchActivity subscribes to searchCourse with an anonymous SimpleObserver2<ApiResult<List<Course>>>. In onNext it passes result.getData() to courseAdapter.setData when isSuccess is true and otherwise toasts result.getMessage(). In onError it toasts "网络错误". The same block is copied into VipInfoActivity, CourseDetailPlayActivity, CourseProductDetailActivity, SelectAvatarDialog, FeedbackActivity and LoginPresenter, each with small differences. I'll add a generic ApiObserver<T> interface that extends SimpleObserver2<ApiResult<T>>. It has one abstract onSuccess(T) and default onNext and onError methods. That makes it a functional interface, so each call site shrinks to a cast of a method reference, here (ApiObserver<List<Course>>) courseAdapter::setData. An abstract base class would not allow lambdas, so I'm using an interface.

Some edge cases. Here the old code never checked for null data, and the shared onNext doesn't either. Other screens did check for null, so their render, play and setData methods probably need a look to confirm they handle null. The error toast changes to "网络错误，请稍后重试" and the stack trace is now printed. The ToastUtils, ApiResult and SimpleObserver2 imports are no longer needed in this file. Tests should pin down three things: a successful result reaches onSuccess, a failed result toasts its message, and an error toasts the shared text.